Fetching knowledge base settings quietly returns null when no knowledge base ID is available from either source. Callers then have to tell "nothing configured" apart from a failed request, and they also handle nullable payloads for settings and article lookups that should either succeed with data or fail. Missing configuration should come back as a clear failure, and successful results should never carry null data.

Right now `getKnowledgeBaseSettings` returns `KusResult<KusKnowledgeBaseConfig?>?`. When `getKnowledgeBaseId()` yields nothing, it returns null before any request is made. That gives callers a nullable wrapper around a nullable value, and the missing-ID case looks like neither success nor error. I want a non-null `KusResult<KusKnowledgeBaseConfig>`. A missing ID should become `KusResult.Error` carrying a `KusApplicationException` with a short message, still without touching the repository. I could keep the null return and document it, but that pushes the same special-case check onto every caller. The error branch of the existing result type already covers this case.

`getArticleById` also drops the nullable payload and becomes `KusResult<KusKbArticle>`. It still passes the caller's `knowledgeBaseId` straight to the repository, so the repository's `getKnowledgeBaseConfig` and `getArticleById` signatures probably have to change too. So do the provider interface and any callers that handled null results. Tests should check that a missing ID gives an Error result with no repository call, and that a present ID passes the repository result through unchanged.